ScanStatusItem still logs its "Ping" and "Host" values through an unclear single-letter alias. The rest of the app now uses one shared logger. This item should log through that same logger, so its output is consistent with the other screens and its calls read clearly.

While binding the scan status, ScanStatusItem reads the "Ping" and "Host" strings from the JSON with optString. It only logs them under the "comm" tag, and the display is built from the parsed object. Today those two calls go through an import of an oddly named class aliased as LogPrinter, calling a method named just a. Other files in the app are moving to common.log.Logger with Logger.log(tag, message). I want this item on that same entry point, so logging goes through one place and the calls say what they do.

The change is narrow. I swap the import and the two call sites, and keep the tag and the arguments exactly as they are. Nothing about the display or the null handling of optJSONObject changes. I still need to check whether anything else in the project uses the old alias before I treat it as unused. A test only has to confirm that binding still logs both values under "comm" and that tvName behaves as before.